The coronary visit test casts the form activity's `viewBinding` to `ActivityGxbVisitAddBinding` for both the add and the edit form. The test should read that binding directly, as it already does for the list activity's binding. That way it stays readable and in step with the other chronic-disease visit tests.

Today the test opens `GxbVisitActivity`, moves on to `GxbVisitAddActivity` for adding and then for editing, and casts `add.viewBinding` and `edit.viewBinding` to `ActivityGxbVisitAddBinding` each time. Yet `list.viewBinding.titleBar` and `list.viewBinding.tvFywzlcs` are used with no cast. So the list binding is probably already typed, and the casts on the add activity look like leftovers from when its field was declared more loosely. If `GxbVisitAddActivity` now exposes `viewBinding` with its concrete type, the casts do nothing and only add noise. Before I drop them, I still need to check that declaration, or the test stops compiling.

I am removing the casts rather than keeping them or adding a typed accessor in the test base. An accessor would just duplicate what the field type should already give. `e` remains effectively final, so the `waitFor` lambda that reads `e.et1Xy` still captures it. The same cleanup applies to `StrokeTest` and `MentalDisorderTest`. Test behaviour should not change: same inputs, same waits, same assertions.